When the plugin starts and finds triggers in the old config format, it converts them and then always deletes them from the config. If conversion fails, the old triggers are wiped anyway, or startup breaks, and the user loses their setup. Failed conversions should leave the old triggers in place and log a warning. Converted triggers should also keep their actions and public-response settings.

At startup, `onEnable` sees an old config, passes `tc.getTriggers()` straight into `triggerManager.addAllTriggers`, then calls `tc.removeOldTriggers()` and logs success. Nothing checks whether the conversion produced anything. I want a null result from `getTriggers` to mean the conversion failed. In that case I log a warning that the old triggers stay in the config, and I skip both the add and the removal. Only a non-null map gets added, followed by cleanup and the success message. I still need to check that the converter really returns null on failure rather than throwing or returning an empty map. An empty map would still be treated as success and clear the old entries.

While I'm in the converter, two things need fixing. Exact-match triggers currently go into the map early and `continue`, which skips the response handling that follows. Also, a `==>sendall==>` response sets public mode but keeps the prefix in its text. Tests should cover three cases: a null conversion leaves the config untouched, an exact trigger keeps its action settings, and sendall responses lose the prefix.